The exception handlers that read the install referrer and the advertising id explicitly set the value to null on failure. That looks like meaningful recovery but probably only repeats a value that is already null. Make the handlers honestly show that a failed lookup leaves the value unknown.

In both places the failure path only writes null. In the referrer block, the try reads referrerClickSeconds and installBeginSeconds from details and catches RemoteException. In the later block, advertisingId is set from AdvertisingIdHelper.selectIdentifier over AdHelper.fetchAdvertisingInfo, and any Exception is caught. If referrer and advertisingId already start out as null, these writes change nothing, and they suggest a recovery step that does not exist. I would rather replace each one with a comment saying the value stays unknown, and leave the flow afterwards as it is: WebLauncher.dispatch still runs after the referrer block, and the messaging token request still follows the advertising id block.

Before I drop the writes I need to check three things. First, that both variables start out null, as a field default or an explicit initializer. Second, that nothing sets them to a non-null value earlier in the same flow. Third, for referrer in particular, that nothing inside that try assigns it before a call that can still throw. If anything does, the old reset would have discarded a partial value, and removing it would change behaviour. If either variable is a local, the compiler's definite-assignment check also has to pass. A test should make the referrer service throw RemoteException and make the advertising-info lookup throw, then assert that both values reach their consumers as null.